Pressing Back in the game behaves wrongly. The SDK's own pages only get the Back press while the Unity web view is open. When the web view is closed, the SDK pages never see it. Back should close the open web view first, then the SDK's pages, and leave the game only when neither is open.

Right now onKeyUp in MainActivity handles KEYCODE_BACK like this. It forwards to BtOneSDKManager.getInstance().onKeyUp only inside the branch where UnityWebBridge.interceptBack() returned true. If the SDK then declines, it falls through to super.onKeyUp. So the SDK's pages are reachable only when the web view already took the key. And a Back press that closed the web view can still reach the default handling and leave the game. The nesting is the bug: the two consumers are chained instead of tried in order.

I'll make them sequential. If interceptBack() returns true, return true. Otherwise ask the SDK manager and return true if it consumes the key. Only then call super. The comment should describe that order. A test should open the web view through UnityWebBridge and press back. It should check that the view is gone and the activity is not finishing. It should also check that with no web view open, back reaches the SDK's pages.